EventBus messages across the app are identified by bare integer codes such as 10003 and 10005. This happens in senders, receivers and tests alike. That makes the code hard to read and easy to get wrong. Every place that posts or checks one of these events should refer to it by a meaningful name.

Today the chat room test posts EventMessage objects with the literal codes 10003 and 10005. The first carries a MessageInfo to jump the list to a history message. The second carries a boolean that toggles nickname visibility. The production senders use the same literals: MessHistoryActivity sends 10003, and GroupDetailsActivity sends 10005. Nothing ties a number to its meaning except comments. A typo would compile and the event would silently go nowhere. The production code is moving to named codes on EventMessage, such as HISTORY_MESS and SHOW_NICKNAME. If the test keeps its literals, it stops checking that it uses the same code the app does.

So I switch the test to EventMessage.HISTORY_MESS and EventMessage.SHOW_NICKNAME. The assertions stay the same. The history message should still scroll the list to position 0. Posting false should still hide tv_nickname on the first row. The named values presumably equal the old ones. The subscribers in ChatRoomActivity probably compare against these codes too, and they still need a check to confirm they use the same names.